The fragment that shows the Chinese cooking major list handles the list answer in two separate places: once for the first load when a token is stored, and again whenever the filters change. Both copies do the same thing, filling the adapter or falling back to the empty view, but they are maintained by hand, so any future fix has to be made twice and the copies can quietly drift apart. I want one shared piece of handling used by both paths, with exactly the same visible behaviour as today: same list, same empty view, same cases.

Right now the fragment registers an anonymous `Observer<ApiResponse<getTraincatemajorlistBean>>` on the LiveData from `mViewModel.getTraincatemajorlist(...)` in two places: the initial load guarded by `!TextUtils.isEmpty(token)`, and the filter-change callback. Both `onChanged` bodies are identical. If `data` is non-null and `getMajorList().getList().size()>0`, they store the list in `mDatList`, pass it to `recyclerChineseCookingAdapter.setData`, and hide `R.id.layout_empty` through `requireView()`. Otherwise they give the adapter an empty `ArrayList` and call `showEmptyView()`. The only difference is that the first copy carries the `//列表` marker and the comment about null major lists.

I'll move that body into one private method on the fragment that takes the `ApiResponse` and have both call sites pass a method reference as the observer. The method's shape matches `Observer.onChanged`, so the reference converts to the observer type without a wrapper class. One detail matters at the second site. It sits inside an anonymous listener class, where a bare `this::` would point at the listener and not the fragment, so I qualify it as `ChineseCookingChildFragment.this::`. I'll move the explanatory comments onto the new method. Whether the `Observer` import is still used elsewhere in the file needs a look. A lambda would also work, but a named method reference keeps the call lines short and gives the shared logic a single home with its own doc comment.

This is meant to be behaviour-preserving, so I'm not changing what happens in the awkward cases here. A non-null `data` whose major list or inner list is null still throws. Each filter change still adds another observer on the LiveData it gets back. The filter path can still send a request with an empty token. Those deserve their own changes. Keeping this one a pure extraction makes it easy to review and means any later fix lands in one place instead of two.

A test should check that both paths render the same way. A response with a non-empty major list fills the adapter with that list and hides `layout_empty`. A response with null `data` or an empty list gives the adapter an empty list and shows the empty view. Both should hold for the first load and after a filter change. That shows the two call sites still render the same way.